The view holders in ResumeProvinceAndCityActivity, ViewHolderCity and ViewHolderWork, still cast every findViewById result explicitly, for example to TextView, CheckBox and LinearLayout. These casts are redundant under the generic findViewById and clutter the code. The same cleanup is going through the other resume screens and adapters. The goal is consistent, lint-clean view lookups with no change in behaviour.

In ViewHolderCity, each of iconView, titleView, isCheck, ll_group, ll_ischeck and iv_checkbox is assigned from convertView.findViewById with a hand-written cast. ViewHolderWork does the same for tv_work_child and tv_work_count. The fields are already declared with their concrete types. The generic findViewById infers the return type from the assignment target, which makes every cast redundant. The IDE flags them, and they are noise next to files that have already dropped them. ResumeHangYeAllActivity already mixes both styles. I'm removing only the casts and keeping the same IDs, the same field names and the trailing comment on isCheck.

I'm not moving to view binding or a shared holder base, even though these holders repeat across activities. That would be a structural change, and this pass should stay mechanical. One edge case: the runtime check stays the same. A layout whose ID points to a different widget type still throws a ClassCastException, just at the implicit cast instead of the explicit one. This relies on the compile SDK providing the generic findViewById, which the other converted files suggest it does. The sibling activities and adapters get the same treatment. No test is needed beyond a successful compile and the lists still binding their rows.